In the roll-back list, as in the pick and review lists, a load-more that fails because the server is unreachable leaves the list stuck. After the error toast, pushing up at the end again never brings the missing page back, even once the server is reachable again. A failed load should leave the list able to ask for that same page on the next push-up. Today a passing network hiccup costs the user every row after the first page until they leave the screen.

RollBackListActivity keeps a pageNo field that load-more probably advances before it sends the request. When showActions arrives it sets totalPages and either replaces the rows or appends them. The failure path, showMessage, already stops the refresh spinner and the waiting view and shows the toast. It leaves pageNo as it is, though. After a failed request the field points one page past what the list holds, so the next push-up asks for the page after the one that failed, or the page count check stops it. Either way the failed page is skipped.

My fix is to remember which page the list actually shows, updated in showActions from the pageNo it is given, and to put pageNo back to that value in showMessage. Decrementing pageNo on failure would also work, but it depends on exactly how and where the increment happens. A remembered page also covers a failed pull-to-refresh, which should not move the page at all. PickListActivity and ReviewListActivity need the same treatment. The review list's showMessage also has to stop its spinner and show the toast, which it does not do today.

The test seeds sixty actions so there are two pages. It waits for the first fifty rows and scrolls to the last one. It stops the server, pushes up, and waits for the 服务器异常 toast. Then it restarts the server, pushes up again, and expects the oldest action to show up, which proves the second page was requested again. The touch sequence belongs in a shared pushUp helper in AppTestSupport so all three tests drag the list the same way.